The tests in the mine module sign users in through two separate helpers with overlapping, inconsistent names. They should all use one shared sign-in helper, and a plain "sign me in" should go through the app's real login flow, so each test starts from a genuine signed-in session.

Right now this test calls `SignedIn.newUser(device)` twice, but the file never imports `SignedIn`. I still need to check what that name resolves to in this package. Its siblings do the same thing, and some of them also use `com.selnotor.live.mine.SignIn` with `newUser(device, name)`, `call` and `toMain`. I want one helper under `com.selnotor.live` that all these tests import. In that helper, the named sign-up takes an explicit extra argument, `newUser(device, "Xena", 1)`. Plain API calls become `request`, and getting to the main screen becomes `main`. The no-argument sign-in that this test needs gets its own name, so it can't be confused with the named, direct sign-up.

The order of calls here matters. The first user is the one who gets blocked. The second sign-in probably leaves that second user as the session that calls `addOrdelFriend(blocked.getUid(), "1")`, so I keep both calls in the same order. The rest of the test stays as it is. It still waits up to 5000 for the block response, and it should still show that the blocked user is listed and can then be removed. The other activity tests in this package need the same import, and their plain sign-ins need the same call change.